Several click and scroll handlers in the adapter code test RecyclerView positions against a bare -1. A reader has to know that -1 means "no position" in RecyclerView. The checks should say plainly that they mean an unbound or missing position, so intent is clear and consistent across adapters.

In ViewClickDispatcher, the favorite-toggle branch reads holder.getAdapterPosition(). It only looks up the ProductUiDto and calls adapter.listener.onFavoriteToggle when that value is not -1. The -1 is RecyclerView's sentinel for a holder with no position. Written as a literal, it hides that meaning. I'll compare against RecyclerView.NO_POSITION instead, which holds the same value, so the behavior doesn't change. I'm not changing the position call itself here. That's a separate decision from the readability fix.

This file doesn't import RecyclerView yet, so it needs androidx.recyclerview.widget.RecyclerView. The same literal appears in ClickDispatcher, PaymentOptionAdapter and MenuScrollListener, so I'll change them together. In MenuScrollListener I'll also update the comment that says "-1". No new test is needed for a same-value substitution. An existing test should still confirm that an unbound holder's click is ignored and that a bound one still reports the checkbox state.